On the issue-stop-time screen, the seconds dropdown marks the device as needing an update ("isOTAUpdated") on every selection, including the one made automatically when the screen loads and shows the stored value. Users are then prompted to push an update even when nothing changed. Saving the stop time can also drop other edits, because the saved settings are built from an older copy instead of the latest stored list data. The flag should only be set when the chosen value really differs, and saving should keep all earlier changes.

In onItemSelected the check is getIssStopTime().contains(selectedItem). The stored value is a bare number like "4", while the spinner item is a full label like "4 Sec". A short number never contains the longer label, so the condition is always true and isOTAUpdated gets set every time, including when setSelection runs during loading. The test simply compares mismatched formats. I'll append " Sec" to the stored number and compare it to the label with equals. That keeps the label format the code already assumes elsewhere, where it strips the last four characters before storing. Stripping the label instead would also work, but equals on the full label avoids a string like "14" matching "4". One edge case remains: if getIssStopTime() returns null this would throw. That risk already exists in the current code and isn't new.

The second issue is that all three write paths build their JSONObject from settingsJson, which is probably a snapshot taken once. Each save starts from that snapshot, so fields changed and stored since then can be overwritten. I'll read the current "u532_listdata" from sharedPreferences at each write and keep the settingsJson null guard as it is. An empty stored string would make the JSONObject constructor throw. That sits inside the existing try, but the catch probably still needs a look.

Tests should check three things. Loading with stored "4" and the spinner on "4 Sec" must leave the flag unset. Picking a different value must set it. Two edits in a row must both survive in the stored JSON.